MainActivity's view setup is cluttered with explicit casts on every findViewById call, in initView and in the cloud-mode branch that binds the category and supplier controls. The casts are redundant on current Android APIs. They make the binding code noisy, and the IDE flags each one as a warning. I want these lookups tidied up so they read cleanly and the warnings go away, with no change at all to which views are bound or how the screen behaves. This is a readability and lint clean-up, not a feature.

Right now initView assigns about thirty fields: text views, buttons, the card view, the radio group and its three buttons, and the setting and Bluetooth-print image views. Each one is assigned through findViewById with a leading cast such as (TextView) or (ImageView). The cloud-mode block does the same thing for layoutCategory, tvCategory, tvSupplier and btnSaveCategory, after it sets the title to the cloud-product string. Every cast repeats the field's declared type, so it adds nothing.

The casts are left over from the time when findViewById returned a plain View. On newer SDKs the method is generic over View subclasses, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE reports it as such. This is probably the only reason these lines show up in inspections. I'll need to confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts would break compilation rather than just changing style.

The code suggests a couple of alternatives. One is moving to view binding or another binding approach, which would get rid of the lookups entirely. That needs build-configuration changes and touches every use of these fields, which is far more than a clean-up calls for. Another is leaving the casts alone and suppressing the inspection, but that hides the noise instead of removing it. Simply dropping the casts keeps the same field declarations, the same IDs and the same order, and the change stays mechanical.

I need to think through the edge cases. Inference relies on each field's declared type, and the cast currently serves as a runtime check. If a layout element's real class doesn't match the field, for example if tv_kucun were not a TextView, the failure used to happen at the cast. Without the cast, the generic method performs the same checked conversion at the assignment, so a mismatch still throws ClassCastException at about the same point. The behaviour is the same. btnSaveCategory is declared as TextView even though its name suggests a button. The inferred type simply follows the declaration, so nothing changes there, although the naming is unclear. I'll also keep the existing odd spacing in "layoutCategory=" rather than reformatting unrelated lines, so the change stays focused. Any line whose target is declared as a plain View, or an assignment that relies on the cast for overload resolution, would need a closer look. Every line here assigns directly to a typed field, so none of them should.

Nothing else in the file should need to change. The code after the assignments, such as setting ivSetting's visibility and enabled state from isCloudMode, reading the saved arrowState from preferences, making layoutCategory visible and loading categories, runs on the same objects as before. I may also grep the rest of the project for similar casts, but that is optional and outside the scope of this request.

For testing, a compile is the main check: with the casts gone, each assignment has to type-check against its field. Beyond that, launching the activity in both normal and cloud mode and confirming that the views bind, that the category layout appears in cloud mode, and that the setting icon's visibility follows isCloudMode would show that the clean-up didn't change behaviour. An instrumentation test asserting that these fields are non-null after onCreate would pin this down cheaply.